The tutorial walkthrough on the blood history detail screen holds its step views under an unclear local type, `lo.d_2`. The other screens' tutorial code is moving to the FancyShowCase library's own `FancyShowCaseView` and `FancyShowCaseQueue` types. This screen's click handler should refer to its step views by that same library type, so all screens read and build the same way.

Behaviour must not change. Each click still advances to the right next step. The chart steps keep their delayed main-thread hand-off. A step whose view was never assigned still fails the way it does now.

Today this click listener implements `oo.b_2` and switches on `kind`. For kinds 0 through 7 it reads `fancyView1` through `fancyView8` from `DetailBloodHistoryActivity`. If the field is set, it passes the clicked view, the activity and that field to `DetailBloodHistoryActivity.showTutorialDelayed`. Kind 8 reads `fancyViewChart1`. The default branch, which also catches any value outside 0 to 8, reads `fancyViewChart2`. Those two skip `showTutorialDelayed` and, per the comments, post `TutorialStepRunnable` to the main looper after 200 ms. In every branch an unset field ends in `throw null`. Every local here is declared as `lo.d_2`, a type whose name is unclear.

The need is consistency with the showcase library. The sibling listeners for the blood sugar fragment and the home fragment are switching their locals from `showcase.FancyView` to `me.toptas.fancyshowcase.FancyShowCaseView`. The runnable that builds the delayed steps for this same activity is also switching, from `lo.a_2`/`lo.d_2` to `FancyShowCaseQueue`/`FancyShowCaseView`. This listener reads the same activity fields as that runnable. So its locals have to name the same type, or the assignments from `this.activity.fancyViewN` stop matching whatever the fields are declared as.

I keep the approach narrow. The only edit here is the declared type of each local, plus an import of `FancyShowCaseView`. I could instead use `var` or drop the locals and pass the fields straight through. But then the null check would have to read the field twice. That would also make this file look different from the two sibling listeners, which keep the same local-then-check shape. Keeping the explicit local means each field is read once, checked, and passed on. That matches the comments here, which say the field is read at click time.

The behaviour I need to preserve:
- The mapping of each kind to its field stays the same, including default picking up anything past 8.
- The null path still throws.
- Kinds 8 and default keep the delayed main-looper post instead of `showTutorialDelayed`.
- The listener interface `oo.b_2` stays as it is; I am not touching it.

One thing needs a look. `showTutorialDelayed` and whatever `TutorialStepRunnable` takes must accept a `FancyShowCaseView` once the activity's fields change. If either still declares `lo.d_2`, this file will not compile even though it looks right on its own.

Beyond this file, the activity's declarations of `fancyView1`–`fancyView8`, `fancyViewChart1` and `fancyViewChart2` probably need to move to `FancyShowCaseView` as well. The runnable already expects that. The `tutorialGroup` field the runnable writes into probably becomes a `FancyShowCaseQueue`. Any remaining references to `lo.d_2` or `lo.a_2` elsewhere in the activity should be checked, so that no mixed types are left.

For tests, first check that each kind 0 through 7 hands `showTutorialDelayed` exactly the matching `fancyViewN`. Kind 8 should lead to a post carrying `fancyViewChart1`. Both the default kind and an out-of-range value should lead to one carrying `fancyViewChart2`. Next, leaving a field unset should still produce an exception on that step, not a silent no-op. Finally, a compile-level check that the activity fields, these locals and the runnable agree on `FancyShowCaseView` would catch any leftover use of the old type.